The subtitle background settings screen won't build. All three of its composable lambdas (the size stepper row, the preset buttons row, and the background option chips row) call the skip check on a package path instead of on the composer they receive. The compiler rejects this, so the settings panel can't be built or shown. The goal is for these rows to compile and recompose normally again.

In SubtitleBackgroundContent, the invoke switch handles case 0, case 1 and default. Each branch casts p1 to fq1 as composer and p2 to an Integer changed. It then gates its body on app.calvilin.player.R(changed & 1, (changed & 3) != 2). That expression names a package, not an object, so there is nothing to call R on. The intent is clearly the composer's own skip/should-execute check, because the following lines already use the local composer, for example in hk4.a(..., composer, 54) and Long.hashCode(composer.T). The fix is to call composer.R with the same two arguments in all three branches. The bit tests stay exactly as they are.

I'm not adding a static helper or a wrapper that would make the package-qualified call resolve, because the receiver that owns the recomposition state is the composer passed in. Any other path would skip the wrong state. Other files in the project may carry the same mistaken qualifier and probably need the same check. A useful test renders the subtitle background panel and confirms that all three rows appear and react to clicks. It should also confirm that they skip recomposition when changed indicates no change.